The wallpaper host forces the engine's drawing-allowed state on with hand-written reflection: look up a private field, make it accessible, set it. That is noisy and brings checked reflection exceptions into setup. I want this done in one line with the project's existing reflection helper, with the same behaviour.

Right now WallpaperHost calls getDeclaredField("mDrawingAllowed") on WallpaperService.Engine, calls setAccessible, and then setBoolean(engine, true). It does this after setting the surface frame size and before onCreate and onSurfaceCreated, because the holder only locks while drawing is allowed. It works, but it takes three lines plus a java.lang.reflect.Field import. It can also throw NoSuchFieldException and IllegalAccessException, which the surrounding method has to declare or handle. ReflectionHelpers.setField(engine, "mDrawingAllowed", true) does the same in one call, so the Field import can go.

I still need to confirm that ReflectionHelpers resolves in this file, either through the same package or an existing import. Since nothing else changes, it probably already does. The field is a primitive boolean and setField receives a boxed true. Field.set unboxes that correctly, and a lookup that walks up from the engine's runtime class still finds the field declared on Engine. The ordering before onCreate stays the same. A test should check that, after setup, the holder can still lock a canvas and the engine draws.